Building the per-metric storage map in MetricsService needs an explicit QName cast on the value looked up from runtimeMetadata.metricsViews(). The metrics views lookup should hand back a correctly typed view name directly, so callers need no unchecked casts and stray types fail at compile time.

Right now MetricsService builds a map from each IMetricInfoRtMetadata name to a new MetricTableStorage. For each one it takes the view from runtimeMetadata.metricsViews().get(mi.getId()) and casts it to QName. That cast exists only because the map's value type is looser than QName. It hides a possible ClassCastException at runtime, and it is the only reason the file imports com.e1c.g5rt.types.utils.QName.

I want to tighten the declared type of metricsViews() in the runtime metadata interface, probably to a map keyed by metric id with QName values. The implementation that fills it needs a look, to confirm it really stores QName instances. Then the cast and the import go away here, and the generic type does the checking instead. The MetricTableStorage constructor keeps taking the same view argument. A test should confirm that a missing id still reaches MetricTableStorage as null, as before, and that a present id gives the expected view name.